Keeper gesture animations play wrongly on the client. The gesture's start time is recorded on the server but aged against the client's own count, so a Keeper that was loaded late or reloaded can show a gesture half-finished, skipped or far too old. Gesture age should come out the same on both sides.

Today `gesture` stamps `GESTURE_AT` with the entity's `tickCount`. `gestureAge` then subtracts that stamp from the local `tickCount`. But `tickCount` counts from when each side's copy of the entity began ticking. On the client that is when the entity was tracked or loaded, not when it spawned on the server. The synced server stamp is therefore measured against an unrelated client counter, and the renderer gets an offset age. The server-side expiry in `tick` (more than 40 ticks) is correct only because it compares like with like.

I want a clock that both sides share, and the level's game time is one. I stamp and compare with `(int) level().getGameTime()` in all three places, so the server expiry and the client age use the same basis. The cast keeps the value fitting an int data slot, which is probably how `GESTURE_AT` is declared; that still needs a look. Int subtraction after the cast stays consistent for short spans even if the value wraps. A test should start a gesture, then bring a fresh client copy into tracking some ticks later, and check that `gestureAge` on the client matches the server's age and that the 40-tick reset still happens.